The DNS lookup tasks and resolver hold results and timings in throwaway local variables that are written once and copied straight into the record. One stray constructor call also creates an object that is never used. Tidy this so it reads directly, with no change in behaviour.

In HttpDnsTask's run path, the result of resolver.queryDnsSafely(record) first lands in a local httpDns and is then copied into record.httpDnsIp. The elapsed time goes into takeTime before being stored in record.httpTime. Neither local is read anywhere else. LocalDnsTask uses the same pattern with localdns for record.localDnsIp. In MSDKDnsResolver, a local named endTime actually holds dnsRecord.startTime, which is misleading. The initialisation block also calls new HttpDnsCache() and throws the instance away.

I assign directly to the record fields and inline the start time when computing useTime. The try/catch and the null check before copying httpDnsIp into record.dns stay where they are. The message that is built afterwards stays the same too. Removing the discarded new HttpDnsCache() is the only spot where behaviour could change, because its constructor might have side effects. I still need to check that before dropping the call. A test should confirm that record.dns, record.httpDnsIp and record.httpTime are populated as before, and that a thrown exception still leaves httpDnsIp null.